In the Html5WebView constructor and its download listener, a couple of objects are bound to local variables that are used exactly once and then forgotten. This clutters otherwise short setup code. Tidy it so it reads more directly, with no change in behaviour.

Right now the constructor creates a MyWebViewClient, stores it in a local named wvc, and passes it straight to setWebViewClient. Nothing else touches wvc. The same happens in onDownloadStart: a DownloadHelper is bound to a local named download before the try block and used only once inside it, in the execute call with getContext() and the url. Both names add noise without saying anything, so I want to construct each object inline at its single use.

One detail matters for DownloadHelper. Building it inline moves its construction inside the try, so an exception thrown by the constructor now reaches the existing catch that shows the error toast. Today such an exception would escape before the try starts. That only widens the guard, which fits what the comment says the catch is for. I also need to check that DownloadHelper is a fresh instance per download, as an AsyncTask-style executor has to be, and inline construction keeps that. No other code depends on these locals. There is no new behaviour to pin down, beyond confirming that downloads still start and the web view client is still set.